The recommend-book dialog and several other screens call the density helpers by names that don't match what the shared density utility offers, such as dipToPx, dpToPx and dip2px for the same conversion. The app should build again and size these dialogs as before, with one consistent helper name for each measurement.

In RecommendBookFragment.onViewCreated, the dialog size passed to setWidth comes from DensityUtil.screenHeight, DensityUtil.statusBarHeight and DensityUtil.dipToPx(mActivity, 60f). The utility's dp2px converts dp to pixels by multiplying by density and adding 0.5f before truncating. Other callers use getStatusBarHeight. Across the code, the same dp conversion goes by dpToPx, dip2px and dipToPx. I will settle on dp2px and the get-prefixed names. I will add getScreenWidth and getScreenHeight to DensityUtil, both read from the display metrics, instead of adding aliases for the old spellings. Aliases would keep the same confusion alive.

The other call sites also need updating: ReadLastUiActivity, BookCategoryAdapter, FuliGuizeFragment, and AdActivity, which moves to the dp extension. I still need to confirm that getStatusBarHeight exists with the expected signature. The old helpers' rounding and their idea of screen height may differ from heightPixels, which on some devices excludes the navigation bar. The dialog size could therefore shift slightly, and that needs a check. A test should confirm that the value passed to setWidth equals heightPixels minus the status bar height minus dp2px(60).